The SCAR ad loader takes its load callback as a ScarLoadCallback. The shared LoadableAd contract and the GMA listener wrappers work with a LoadListener, which reports a loaded ad or a failure message. The loader needs to accept that same callback type so each ad format can be loaded through one interface.

Right now ScarAdLoader's loadAd and its abstract loadAdRequest are both typed on ScarLoadCallback. ScarAdLoader implements LoadableAd, and that interface declares loadAd(LoadListener). Because the parameter types differ, the class probably does not satisfy the contract at all. Subclasses such as AdLoaderBase, and the InterstitialAdListenerWrapper that calls onAdLoaded and onAdFailedToLoad(String), expect a LoadListener as well. I could add an adapter between ScarLoadCallback and LoadListener, but that keeps two callback types that do the same job. Changing both signatures to LoadListener is simpler, and the body of loadAd has no reason to change.

After the change, every subclass override of loadAdRequest must use the new parameter type. Any caller that still passes a ScarLoadCallback needs a look. When loadListener is null, the error path still goes through errorHandler as it does now. The interstitial test should confirm three things: calling show before load reports "ad not loaded", a load produces "loaded" on the LoadListener, and opened and closed events still reach the Unity listener.